The pager's page fragments have misleading names. The remote page is called MainSettingsFragment, and the real settings page is MainSettingsFragment2. The connect search screen is ConnectFragment2. The names should say what each page is, so the tab order and the back-handling code are easy to read and hard to mix up.

The three-page adapter builds MainSettingsFragment at position 0, and that class actually hosts MainRemoteFragment inside SETTINGS_FRAME. The default case builds MainSettingsFragment2, which hosts the SettingsFragment. CommandReceiver casts to these classes in its cmd_back branches and to ConnectFragment2 in the "found" case. With those names, anyone reading the code has to open each class to learn which page it is. I'm doing a pure rename with no behaviour change. The classes become MainRemotePageFragment, MainSettingsPageFragment and ConnectSearchFragment. The only other option is a comment next to each use, and that would keep the confusion alive everywhere else the names appear.

Everything that refers to these classes has to change with them. That means the adapter's imports and constructors, CommandReceiver's imports and casts, the `this` reference passed to CommandReceiver, and the stale SettingsFrameFragment javadoc. Other references, such as layouts and other callers, probably need a check too. Tag strings like "FragmentConnect2" can stay, since nothing depends on the class name there. A test should confirm the pager still creates the remote page at position 0 and the settings page with isDialog set to false by default. It should also confirm that cmd_back still pops each child back stack only when it has more than 1 entry.